When an approval opinion is submitted more than once from the same screen, for example as a retry after a failure, the attachments uploaded earlier are sent again along with the new ones. Each submission should carry only the paths from its own upload.

The presenter keeps `ossPaths` as a field that starts as an empty list and is never reset. The field's own comment says so: a second `commit()` on the same presenter appends the uploaded paths again. `commit()` reads `photoPaths` from the view each time, so the fresh upload results land on top of whatever the last attempt left behind, and the opinion ends up with stale or duplicate attachments.

The smallest fix is to call `ossPaths.clear()` at the start of `commit()`, right after the loading dialog appears and before any upload work. That way both the type 1 branch and the others start empty. Replacing the list with a new instance would also work. I prefer clearing because other code that holds the same reference, probably the upload callbacks, keeps seeing the same list. I'll rewrite the field comment to say the list is reset on each commit. One thing still needs a look: whether an upload callback from an earlier commit could still be running and append into the cleared list. A test should call `commit()` twice on one presenter and check that the second submission holds only the paths from the second upload.